The share toggle in the notebook creation screen sets the selected half's text color with a bare -1. A comment has to explain that this means opaque white. The same magic-number habit shows up elsewhere in the app: background colors of 0, a preferences mode of 0, result codes of -1 and layout sizes of -1/-2. Readers have to decode these values by hand. The wanted outcome is that every one of these spots uses the named framework value, so it reads clearly, with no change in behavior.

In this activity, four places paint the chosen toggle half white with setTextColor(-1). They are the branch that marks Share as selected near the top, the two branches of the click handler keyed on acn_only_for_me_textview, and the branch that restores a sharing state further down. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Switching to the constant therefore changes nothing at runtime, and the explanatory comment above the first spot becomes largely redundant. Color is already used here for Color.parseColor("#FF707070"), so the import is probably in place already.

I could instead add a white color resource or a local constant. But the unselected gray is still inlined through parseColor, and the goal is only readability, so the framework constant is the lightest fit. The same reasoning drives the sibling edits in other files. There, setBackgroundColor(0) becomes Color.TRANSPARENT, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, resultCode -1 becomes RESULT_OK, and LayoutParams(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT. Each constant has the same value as the literal it replaces. The pano loader file needs the Color import added.

There are no real edge cases, since each replacement is identical at compile time. The risk is only a typo, such as picking WRAP_CONTENT where MATCH_PARENT was meant. Tests cannot tell the old and new code apart. At most, a UI check should confirm that the selected toggle half still renders white text on the filled gray background and the other half gray. It should also confirm that the pano overlay still clears after loading.